The view-model Opinion mapper still takes the repository's old opinion data model. The data layer now returns opinions under a resource type instead, so the mapper has to accept that type. Otherwise the opinions list stops compiling and can no longer be shown.

Today Opinion.from takes a list of pl.valraren.library.repositories.data.model.Opinion. It builds a new ArrayList, maps each element through a private from, and returns the result in the same order. The private from copies author, date and the other values as they are. Elsewhere in the data model, types are being moved to a Resource/Response naming, and the opinion type becomes OpinionResource. Both mapper signatures and the loop variable have to follow.

The simplest route is to change only the parameter types and keep the mapping body. This works as long as OpinionResource exposes the same getters, such as getAuthor and getDate, which I still need to confirm. Callers passing the repository's list probably have to change as well. A test should pin that order is preserved, that empty input gives an empty list, that null input throws, and that null field values are copied through unchanged.